Typing a keyword into the map picker's search box does not list any places: the results have nowhere to appear. Users need the places found for their keyword to show in the picker's list so they can choose one as the location.

In the view setup, lv_listaddress is assigned from R.id.map_list twice, and lv_listsearch is never assigned. textChangeSearch is meant to show keyword results in a separate search list. That list is probably null, so the results are dropped or fail. The fix is to point lv_listsearch at the same map_list view. Once that is done, the search adapter simply replaces the nearby one. I prefer this to adding a second list to the layout, which the rest of the screen does not expect. The textChangeSearch comment also needs to say the results go to the place list, not a separate one.

I am adding a test, typingAKeywordListsThePlacesFound. It opens the picker and sets the map_search text to 咖啡馆. It then waits up to 3000 ms for the map_list adapter to report three entries, the two fixed rows plus the place found. Item 0 must be a PoiItem titled with that keyword. This pins down that typed results really reach the visible list.